Several shared static fields on MainActivity have names that don't match what they hold. titleIndexMap holds per-URL download progress, and initialPage holds the song list's column count. This misleads anyone reading the fragments that use them. They should be renamed to describe their contents, with behaviour left unchanged.

In this fragment, the cancel handler removes the URL's entry from MainActivity.titleIndexMap and treats a non-null result as "progress was reported". The progress callback, which locks on the URL string, writes iProgress into the same map and then rebinds the visible row. The map's Javadoc already calls it download progress in percent by URL, so the name titleIndexMap is simply wrong. Its sibling static initialPage really stores 1 or 2 columns. I'll rename the map to downloadProgress and the column field to columnCount, and change only names, not types or logic.

Every static reference has to move together, or the build breaks. Here that means the remove and the put. FavouriteFragment and AllSongsFragment need the same update, and so do their comments. The test helper that resets state before launching also clears the map and sets the column value, so it needs the new names too. While I'm at it, I'll give flagEnabled and a LanguagePrefs variable misnamed downloadHelper clearer names. The existing tests should pass unchanged. They should still check that cancelling clears stored progress and that the layout toggle survives across screens.